ApiModule and AppModule each carry their own copy of NetworkModule's OkHttpClient setup, release-build interceptor check and Retrofit construction. The copies can drift apart, and a fix made in one place can miss the others. Both modules should build clients and Retrofit the same way NetworkModule does, without duplicating that code.

Today ApiModule's client provider creates an OkHttpClient builder and adds its own apiInterceptor first. It adds httpLoggingInterceptor and curlInterceptor only when the string "release" contains "debug" or "staging". That condition is always false, so those two stay off. The Retrofit provider builds from the client, AppInfo.getBaseUrl(), the Gson converter and the coroutine call adapter. AppModule holds the same code, word for word, except that it takes a generic Interceptor. The comment in both says "Same release-build check as NetworkModule", which admits the duplication.

My plan is to move the client logic into one file-level internal helper next to AppModule. It takes the leading interceptor as a parameter, which is the only difference between the copies. ApiModule calls it with apiInterceptor. For Retrofit I delegate to NetworkModule().provideRetrofit(...) and don't add another helper. Constructing NetworkModule directly probably works if it has a no-arg constructor and no injected state, but I still need to check that. The helper needs to be visible to ApiModule, so both probably sit in the same module. A test should confirm the client still has the passed interceptor first and no logging or curl interceptors. It should also confirm Retrofit's base URL and factories are unchanged.